AppInitializer2 no longer compiles against the current ConfigCore and TacoInitializer APIs. Its config init callback and its first Taco setup step still use old method names. Startup has to build again and keep running flow-clean, cockroach and poll when config changes or finishes, and set up Taco in two stages.

Inside AppInitializer2, the InitCallback implements ConfigCore.IntCallback with onKeys and onResult. Those names no longer match the interface. The new ConfigCoreTest builds an anonymous IntCallback for the app's own init chain, so the interface the app must satisfy is the one in ConfigCore now. Probably onKeysChanged and onStatus, but I still need to check ConfigCore itself before renaming. The bodies stay as they are. A key change triggers runFlowClean, and the status callback triggers runFlowClean, runCockroach and runPoll.

In initTaco, the first call is init(application) alone, followed by init(application, userSession). AppInitializer now uses registerOpenUrlHandler(application) for the first stage and init with a session for the second, and the login paths call init with a session. I'll follow the same split here rather than keep a one-argument init that TacoInitializer probably no longer offers. The comment about two-step Taco init still fits. A test should check that both config callbacks reach the runners, and that a successful build covers compilation.